The members adapter declares some values as nullable even though they cannot be null where they are used. That produces compiler warnings and hides the real contract. Its nullability should match what the values actually are, and the adapter should behave exactly as it does today.

When a connection event arrives, the adapter computes audio and video validity from `fromUser`. It then copies the nickname with `fromUser?.nickName` before logging. By that point `fromUser` is probably already known to be non-null, which makes the safe call redundant. The compiler flags it, and a reader wrongly assumes the nickname may silently become null because the user is missing. I plan to use a plain member access there. The `?.` calls in the validity expressions above stay as they are, but they still need a look to confirm how `fromUser` is typed at that point.

`updateHandupIcon` accepts `userNameStr: String?`. Its callers probably always have a name, so I plan to declare the parameter as `String`. Every call site must be checked. Any caller that can pass null must handle it before the call, or it will stop compiling. Inside the method, any null handling of `userNameStr` then becomes dead code and should be simplified.

A test should confirm two things. First, the event still carries the user's nickname. Second, the hand-up icon is still hidden when `mySelf` is null and otherwise displays as before.